On the home tab, the city label and feed should reflect the user's city right away. Today, on a fresh install, nothing is saved as the chosen city until the user picks one. The first GPS location should count as the saved city until the user chooses another, so the home tab shows it from the start.

In MainActivity, once a location arrives, ConstantUtil.CITY and CITY_CODE fall back to Constants.GPS_city and GPS_CITY_CODE if CITY_CODE is empty. Then a 301 event is posted. The picked city, though, lives in the "GPS_CITY" and "GPS_CITY_CODE" preferences. The home fragment's city-pick path writes those, and the HomeFragment comment says the tab listener and the next 301 event read from there. Until a pick happens, those preferences are empty, so the saved-city readers probably have nothing to show.

My fix is to seed the preferences from the GPS fix, but only when "GPS_CITY" is still empty. That way a later pick is never overwritten by a fresh location. I write this before posting 301 so the event's readers find the value. I keep it in MainActivity, where the fix lands, rather than in each reader.

In HomeFragment, a pick should also set CITY/CITY_CODE and call getHomeData() so the feed reloads at once. A test should check that a first fix fills empty preferences, and that an existing saved city survives a later fix.